Across the view models and helpers, many spots store a value in a local variable that is read exactly once on the very next line. This adds noise without aiding clarity. Inline these single-use temporaries, with behaviour left exactly as it is, so the code reads more directly.

In FeedbackViewModel, the loop that builds uploadFiles assigns compressedImages[i] to compressedImage and uses it once, to construct an UploadFileBean. In the branch where data is not empty, uploadImages(data) is stored in urls only to be passed straight to apiService().sendAsk(ask, urls). Neither local carries a useful name or gets reused. I fold each expression into its single use. Evaluation order and arguments stay the same: uploadImages still runs before sendAsk, and the empty-data path is untouched.

The same pattern shows up elsewhere, so I apply it consistently. That covers the GsonUtils.toJson results passed to reportMaterialCount, the cached apiService() calls, the `val result = ...; result` tails in processImageBlock, and App.instance held in a context local. This is a pure refactor, so I expect no test changes. Existing tests for sendAsk with and without images, and for the upload paths, should keep passing unchanged.